The delete-confirmation test for moving to the recycle bin only ticks the trash-can box and confirms. It never checks that the dialog actually shows the list of things about to be deleted, so a confirmation that lists nothing would still pass. The test should prove the list appears.

Today moveToRecycleBin gets the confirm dialog, checks useTrashCanChk, clicks the positive button and waits for the "docs" folder to disappear. Nothing looks at the dialog's deleteList, so a layout or adapter bug that leaves it empty, hidden or zero-height goes unnoticed. The same gap probably exists in other tests that drive dialogs and lists without checking they render, and those tests need the same kind of check.

Before confirming, I look up the ListView by R.id.deleteList and use the existing waitFor to wait until it is shown, has at least one child, and its first child has a height above zero. Non-empty adapter data alone is not enough, because rows can be bound without being laid out. Waiting instead of asserting right away allows for the rows being laid out asynchronously. This needs the ListView import. The rest of the flow, the checkbox, the click and the wait for "docs" to go, stays the same.